SYSSms and SYSCallLog each carry their own copy of the same checksum logic: a CRC32 over the concatenated record values, with an optional filter by record name. Keeping the two in step is fragile. The checksum should be computed in one shared place, and the results must stay identical.

SYSSms.getCheckSum walks `values` and skips null records. Under FILTER_SMS_PHONENUM it also skips every record whose name (`r.get(0)`) is not "SENDER". It appends `r.get(2)` for the records that remain, then returns the CRC32 of the UTF-8 bytes of the result. SYSCallLog does the same, except it picks an `only` name from its own filters. The only difference between the two is which record name is used as the filter, so I am moving the loop into SYSEntity as a protected `checkSumOf(String recordName)`, where null means every record. A static utility is the other option, but `values` and `Record` already live in SYSEntity, so the helper fits there.

In SYSSms, FILTER_SMS_PHONENUM maps to "SENDER" and every other filter maps to null. That matches the old behaviour, where only that one filter restricted the records. Null records must still be skipped. Once the loop moves, both subclasses drop their CRC32 and StandardCharsets imports. A test should confirm that the checksums with and without FILTER_SMS_PHONENUM are unchanged, including for an entity that contains null records.